The overworld tile searches scan a lopsided window. They cover offsets from -range up to range-1, so a range of 3 checks 36 tiles and reaches one row and column further on the low side. The search should be a square centered on the position, covering -range..range, so candidates are chosen evenly in all directions.

In TileSelectionService, the nested xAdd/yAdd loops use a strict upper bound, so offsets run from -searchRange to searchRange-1. The comment even states this plainly: a range of 3 gives offsets -3..2 and 36 tiles. The result is that tiles at +searchRange on either axis are never candidates, which biases placement toward the low side. The fix is to make both loops inclusive so the window runs from -searchRange to searchRange, giving 49 tiles for a range of 3. I also rewrite the comment to describe the inclusive range.

BloomingDreadQuestBuilder and SagohaiStaffLocationSelection have the same half-open loops. They should change the same way so all the searches agree, and the javadoc in the quest builder should change from [-searchRange, searchRange) to [-searchRange, searchRange]. The window gets one tile wider, so x and y near the map edge probably need a bounds check before indexing isRoad and floorStyle, and that still needs a look. A test should confirm that a qualifying tile at offset +searchRange, and only at that offset, now gets picked.